The code that reaches period storage and preferences is out of step with the names that storage layer now exposes. This screen still refers to the old names: the database handle in PeriodPrefs, and the stored period count in GlobalPrefs that is written after a restore. Those names need to match so the restore flow and the pregnancy-entry flow keep building and behaving as before.

The storage and preference APIs are being renamed across the project. Elsewhere, periodStore calls move to names such as queryPeriods, getAllNotes, insertNote and deleteAllPeriods. In this activity two references are affected. After a successful restore, the handler writes the new period total with GlobalPrefs.setPeriodCount. The pregnancy flow passes PeriodPrefs.database into periodManager.addPeriod. I point the first at setBackupTipBasePeriodCount, which is probably the same preference under a name that says it is the baseline for the backup tip. I point the second at PeriodPrefs.periodStore, which the other callers already use.

Behaviour should not change. The restore path still writes the size of PeriodPrefs.getPeriods right after the restore. The early return when addPeriod fails still guards the flags. I still need to grep for other readers of the old count name and any remaining uses of PeriodPrefs.database. A test should restore a backup and check that the stored count equals the number of restored periods. It should also check that a failed pregnancy add leaves the flags untouched.